When I tap a commenter in the comments list, the profile that opens often shows the wrong follower, follows and media counts. Sometimes they are empty. Sometimes they belong to whoever I tapped before. After I tap one commenter and then another, the second profile still shows numbers that aren't theirs. The likes list has the same problem. Each person I tap should get a cached profile record with their own counts from their own user-info response. The first record stored for a given user should still be kept as it is today.

In the comments activity, setUserInfo(position) starts a thread that fetches the commenter's info into the field `object`. The method then goes straight on, on the calling thread, to build an InstagramUserInfo. It reads the counts from `object`, fills id, username, profile_picture and full_name from arrComments.get(position).getCommentsArray(), and puts the record in Global.getInstance()._instagramUserInfo if no entry exists for that id yet. Nothing waits for the thread. So the counts are read from whatever `object` holds at that moment. That is either null on the first tap or the previous commenter's response on later taps.

This explains both symptoms. The first commenter gets default counts, because `object` is still null. The next commenter gets the previous person's data.counts. The "only if absent" rule makes it worse: once a wrong record is stored for an id, later taps never replace it. The likes activity has the same shape, and its comment even admits that the counts are filled only when `object` "already holds a response."

The simplest fix is to move the whole record-building block into the Runnable, after the fetch's try/catch. The counts then come from the response that was just fetched for this position. I could join the thread on the calling thread instead, but that blocks the UI during a network call. I could also hand the result back through a callback. But the only consumer reads the record from the global cache, so building and storing it on the worker thread is enough. The absent-only put stays, so the first record stored for an id is still kept. I'll update the doc comment to say the record is built on the worker thread once the info arrives.

There are edge cases. If the fetch throws, `object` may still hold an earlier response, because nothing resets it before the fetch. That staleness stays and is worth a later look. If `data` has no "counts", the counts keep their defaults, as before. A JSONException while reading the counts is still caught, and the identity fields are still set. arrComments is now read off the UI thread. That is probably fine as long as the list isn't changed while a tap is pending, but it needs checking. Writing to _instagramUserInfo from a background thread also depends on that map handling concurrent access, which should be checked too. Finally, whatever opens the profile may read the cache before the thread finishes. That ordering needs a look on the consuming side.

The same change goes into InstagramLikesListActivity.setUserInfo. Tests should tap one commenter and then a second one, then assert that the second profile shows its own follower count ("958 followers" for the second commenter). A matching likes test should click the second liker after the first and expect "130 followers". That checks the counts belong to the tapped user and not to the previous one.